The coroutine that hands a finished quiz in to the server does not build, because Kotlin rejects its declared supertype. It needs to compile again while still serving as the body a coroutine is launched with, so finishing a quiz submits it and then confirms it is in.

Today the quiz-finish class declares itself as a `suspend CoroutineScope.() -> Unit`, a function type with a receiver, yet it overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its body is otherwise sound: it switches to `Dispatchers.IO` and blocks on a POST to `/quiz_submissions` with the fragment's `quizId`. The listener coroutine has the same declaration and gets the same fix.

I could turn the class into a factory that returns a lambda, but that would change every construction site. Declaring the supertype as `suspend (CoroutineScope) -> Unit` is simpler, because the existing override already has that exact signature. Kotlin also treats non-literal values of function types with and without a receiver as interchangeable. That probably means call sites that pass an instance to `launch` still compile, though each one needs a check. The `continuation` constructor argument stays as it is. A test should confirm the class compiles and that launching it sends the submission request for the right quiz id.